The string helper class in app.core3 is being renamed, and callers across the app still refer to it by its old name, StringUtils. This fragment, which sets the settings action bar title and subtitle, has to follow the rename so the project keeps compiling and the capitalized headings look the same.

In onResume, ToolsPreferencesFragment capitalizes the "settings" and "settings_infoandtools" strings for the action bar title and subtitle. It does this through StringUtils.capitalize, imported from app.core3. That helper class is now called TextUtil. Other fragments, the dashboard, the playlist delete task and the parent-control dialog are all moving to TextUtil, so this file won't compile until its import and both calls follow.

The fix is just the new name. Only the class name changes: the method is still capitalize, the arguments are the same, and the version summary line is left alone. I thought about a temporary alias for StringUtils. I'd rather not keep two names around. One method does change name elsewhere: joinToString becomes joinSet in the filter dialog. Nothing here calls it, but I should search the project for any remaining StringUtils references. For testing, a successful build is the main check, plus confirming the tools settings screen still shows a capitalized title and subtitle.